News fetches for every news type go out without the player's country, so the promo backend cannot tailor news by region. Each fetch should carry the player's country when it is known and leave it out when it is not.

Today NewsGridDataProxy.refresh builds a RemoteNewsSource from the session provider's base URL alone. Every registered manager then fetches its type from that base URL followed by /news/ and the type name, with no country attached. The country has to come from somewhere the proxy can reach. I am giving the proxy a nullable countryCode field, set from outside, and handing it to the source's constructor. I prefer that to having the source look the country up itself, because the source stays a plain object built from its inputs. The field being null or empty must mean the query parameter is simply left off.

In RemoteNewsSource, the country goes on as a URL-encoded country query parameter. I am also separating a missing body, which now throws IOException, from an empty body, which still returns null. Whatever sets the country on the proxy probably needs a look. A test should check that the backend sees country=SI on the news request.